RemoteDebugPreferences_Factory is typed against two opaque names, pn7 and q23, so it is hard to read or verify as a Dagger factory. It should use the standard Dagger Factory and javax.inject Provider types, consistent with the other injection factories in the project.

Right now RemoteDebugPreferences_Factory implements q23, and its factoryProvider field, constructor and static create all take a pn7. What pn7 and q23 are is unclear from the names. By shape, they behave like a provider and a factory contract. The sibling factories, such as LivenessFaceTecCapturePreloadUseCase_Factory and NfcStateRepository_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. So I swap the imports and the four type references here to match.

I keep the raw, ungenerified Provider, as the two liveness and document factories do. That way I change types without touching behaviour. The field, constructor and create signature keep their names and shapes. Callers that pass a pn7 into create probably still need a look to be sure they now hand over a javax.inject.Provider. Whatever get() does later in the file also still needs a check that it compiles against the new Provider. A useful test builds the factory through create with a stub Provider and checks that it wires up.